The launcher test only checks that tapping a paired gauge opens it. It never checks what the launcher screen shows. The test should confirm that the device list shows each paired device's name and address, so that a regression in the list goes unnoticed no longer.

Right now start_launcherOpensTheTappedGauge calls launch(0, false) and checks that the blueDevice extra on the resulting main activity has address 00:11:22:33:44:55. That covers only the tap-to-open path. Nothing asserts what DeviceListActivity puts on screen, so the label format or the population of the list could break and this test would still pass.

I'll build DeviceListActivity through Robolectric and take the ListView as the first child of R.id.ll_content. I'm assuming the activity adds it there, which I should confirm. Then I assert that the adapter's first item is "压力表\n00:11:22:33:44:55": name, newline, address, matching the paired device the test setup probably provides. The existing launch check stays as it is, and the test gets a name that covers both parts. The Intent import is unused in this file now, so it goes. ListView is imported for the new lookup.